Signing in or logging out on the Mine tab and then switching to another tab within about a second crashes the app. Leaving the page should be harmless: no crash, and the logout toast ("已退出登录") should still appear.

In ThirdFragment, showLoading posts a toast 1000 ms later on the main looper and calls getActivity() only when the runnable runs. setUserInfo probably also runs after a delay on the sign-in path. It calls getContext() to build the GlideRoundTransform options and then loads the avatar. Once the user switches tabs, the fragment may no longer be attached, so those calls get null and crash.

For setUserInfo, I return early when the fragment is not added. That is enough because a newly created view calls setUserInfo again, so nothing is lost. For the toast, skipping it when the fragment is gone would break the promise that it shows regardless, so I capture the application context when showLoading is called and use that. The test signs in, leaves, and idles 1000 ms. It then checks that the user name shows on return, logs out, leaves again, and checks that the latest toast reads "已退出登录".